Paying service-fee invoices online probably goes wrong when an invoice remark contains an ampersand, since owners' remarks such as "Q1 & Q2" are ordinary. A declined payment should still leave those invoices due, and an accepted one should clear them.

The payment test sets up three open service-fee invoices, "2100000090", "2100000101" and "2100000102", with amounts in cents and "PAID_AMOUNT" on the first, but none has an OAM_REMARKS value. So nothing exercises remark text with special characters. My guess is that invoice data is passed into request parameters without encoding, so an ampersand in a remark ends the value early and breaks the rest of the request. A new sign-in test uses a password with an ampersand, which suggests the same kind of problem there too. I still need to check where these requests are assembled, so the encoding can be fixed in one shared place.

Rather than writing a separate payment test, I am extending the existing declined-then-accepted test so both outcomes run with remarks containing "&". I give remarks to two invoices and leave "2100000102" without one, so mixed invoices are covered. Since the first two invoices now need several fields, I use putAll with Map.of. The existing assertions pin the result: after a decline the invoices are still due, and after acceptance they are cleared.